LoyaltyActivity lives in the room model package but cannot be stored in the local Room database. Nothing marks it as a table, and none of its fields are marked as columns. Loyalty activities should persist locally, like the other model classes that are gaining Room tables, so the app can cache them.

LoyaltyActivity today is a plain Parcelable. All of its fields (Id, InFlight, ActivityTemplate, isAvailable) are @Transient so Gson's reflection skips them, and JSON goes through a type adapter. Room cannot handle it because it is not an entity. I'll follow the same pattern the sibling models use. The class becomes an entity on the table "loyaltyactivity", Id becomes the primary key, and every field gets @ColumnInfo. The @Transient markers stay, so Gson behaviour and the parcel layout remain as they are.

ActivityTemplate is a lateinit LoyaltyActivityTemplate, and isAvailable is a nullable Boolean. Room has no built-in mapping for the template object, so it probably needs a TypeConverter, or it becomes a separate entity with a relation. I still need to check that and register the entity in the database class. The Kotlin @Transient might also make Room skip those fields, and that needs a look. A test should insert an activity, read it back by Id, and confirm that every column round-trips.